The time-slot settings screen works, but its code is harder to read than it needs to be. The weekday toggle handler uses one-letter names (v, b, i) that hide what each value means, the static intent helper has a misspelled parameter (indext), and several byte assignments carry casts that add nothing. Tidy this code so the next person can follow the weekday mask and grade handling at a glance, with no change in behaviour: the same bytes saved, the same stepper default, the same extras on the launch intent.

Today checkChange takes a CompoundButton called v and a boolean called b, and builds the weekday mask in a local called i. It starts at 0x01 for Sunday, picks a higher bit from the view id for the other days, XORs it into week and writes the result to bytes[6]. None of those names says what the value is, and since the Javadoc explains the XOR toggle in terms of a bit, the local should be called bit. The view is the day checkbox and the flag is its checked state, so checkBox and isChecked match the other listeners in this class, which already use isChecked. creatIntent's indext is just a typo for index; it only feeds intent.putExtra(POS, ...), so renaming it changes no caller. I leave the method name creatIntent as it is, because callers elsewhere use it and renaming it is a larger change.

The casts are redundant. In bytes[7] = (byte) 1 and (byte) 0, the right side is a constant that fits in a byte, so plain 1 and 0 compile to the same store. In amountView.setDefault(bytes[7]==0?1:(int)bytes[7]), dropping the (int) makes the conditional's type byte, because the other operand is the constant 1, and it then widens to int at the call. The value passed is the same, negatives included, since widening keeps the sign just as the explicit cast did. I am not removing the (byte) on bytes[6]=(byte)week, because week is an int there and that cast is needed.

The change is purely local. Parameter and local renames cannot leak out of the method, and the Javadoc @param tag moves with the parameter. The sibling activity that builds and writes the 19-byte clock frame has the same naming habit (bytee), so it probably deserves the same pass in the same sweep. That one is a local rename as well, and the written frame length and the stored buffer stay the same.

Since nothing should change at runtime, tests should pin down the current behaviour so the cleanup is checked against it. Toggling each weekday checkbox should flip exactly its bit in bytes[6]: Sunday 0x01, Monday 0x02, up to Saturday 0x40. Unchecking Monday from 0x03 should leave 0x01. A frame with grade byte 0 should show 1 in the stepper. Checking custom stall should set bytes[7] to 0, and checking grade should set it to 1. creatIntent should still put the given index under POS and the array under FLAG.